The terminal processing bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and this sheet only takes the amount, the order id and a success callback. The app should not crash, and a recreated sheet should not stay on screen with meaningless state.

NewTerminalProcessingBottomSheet takes its amount, orderId and onPaymentSuccess callback through its primary constructor. When the framework restores fragments it instantiates them reflectively with no arguments, so recreation probably fails because there is no such constructor. Moving these values into arguments would not work cleanly, because the lambda cannot go into a Bundle. Routing the result through the view model or a fragment result would take a larger redesign of how callers receive success.

The smaller fix is a secondary no-arg constructor that delegates with placeholder values: 0.0, an empty string and a no-op lambda. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because the real inputs are gone. I still need to check that calling dismiss() that early, before setStyle and the view setup, doesn't trigger illegal-state issues. A test should recreate the sheet, for example by rotating, and assert there is no crash, the sheet is dismissed, and the placeholder callback never fires.